The cancel listener on the invite-by-address confirm dialog reports its "other" cancel reason with a generic enum from the common feature log module. The tracker for this screen should get its own screen-specific cancel type, and this class should stop depending on the shared common logging type.

Right now ContactInviteCancelListener's onCancel calls fragment.tracker.trackConfirmDialogCancel with the selectMailType and DialogCancelType.OTHER, which is imported from the common feature log package. The tracker class, ContactInviteByAddressTrack, already holds the screen's own nested types; SelectMailType is imported from it. I think it also defines a CancelType with an OTHER value, so this listener should use that and drop the cross-module import. I need to confirm that trackConfirmDialogCancel takes ContactInviteByAddressTrack.CancelType for its second parameter. If it still takes the common type, the call won't compile.

I'm importing the outer ContactInviteByAddressTrack and qualifying it as ContactInviteByAddressTrack.CancelType.OTHER. I'm not importing CancelType alone, because a bare CancelType name is vague and could clash with other cancel types. Other callers of trackConfirmDialogCancel probably need the same switch, and that still needs a look. A test should cancel the dialog and check that the tracker receives the given selectMailType together with CancelType.OTHER.